Every API call made through the base HTTP helper has to pass the Retrofit service class as an explicit Class argument, even though the lambda's receiver already names that type. This is redundant and noisy at every call site. Callers should name the service type only once, as a type argument.

Today buildAndCall takes serviceType: Class<S>, hands it to ServiceFactory.createService together with httpClient, and then runs the httpCall lambda on the resulting S. The function is already inline and E is reified so E::class can choose the playback type. That means S can be reified as well, and the explicit Class parameter can go away. I am making S a reified S : Any and resolving the class with S::class.java. The Any bound is needed because reified class literals require a non-null type. I am also renaming the function to call2ApiResponse and rewriting the KDoc so it no longer mentions serviceType. The rest of the body stays unchanged: httpCallHandler, failOvers, the Loading placeholder and the playback logic.

Every existing caller of buildAndCall has to drop its Class argument and use the new name. Kotlin cannot infer S from the lambda receiver alone, so callers probably need to write explicit type arguments. Java callers cannot call inline reified functions, so I still need to check whether any exist. A test should confirm that createService receives the same class that the old explicit argument passed. It should also confirm that the default handler and the failover behaviour are unchanged.